In the comment adapters that turn a comment's JSON contents into styled text, the list holding only the "friend" (mention) segments is named textBean. That name suggests it holds text pieces or every parsed piece. In fact it holds only the mentioned friends, in order, and the clickable spans index into it to open a user's home page. Anyone reading the mention-highlighting code is easily misled. The variable should be renamed across these adapters so it plainly says it holds the friend entries. Rendering and click behaviour must stay exactly as they are.

Today the group view parses the contents into a list of TitleBean and walks it, building a joined string. For each piece whose type is "friend", it records the start offset in friendStarts, appends the text, and adds the bean to textBean. A second pass over the builder applies a ClickableSpan and a colour span from i to i plus the length of textBean.get(flag)'s text, then moves i to the last character of that span. The click handler looks up textBean.get(finalFlag).getCode() and calls MasterHpageActivity.start. So the list only ever holds friend beans, and its index lines up with friendStarts. The name textBean hides that pairing, and the existing comment has to explain it.

I will rename it to friendBeans. The name then states what the list holds, and friendStarts and friendBeans read as a matched pair. I could instead keep the name and add more comments, but the comments already exist and the name still misleads. The other choice is to pull the span logic into a shared helper, since the same loop appears in TalkExpandAdapter, CommentExpandAdapter and CommentExpandAdapter2. That would change structure and is riskier than a naming fix, so I keep this to a pure rename. The rename has to reach every use, including the anonymous ClickableSpan's onClick and the comment that mentions the name. CommentExpandAdapter2 uses the same pattern in both its group and child views, so both need the rename. Other adapters probably repeat it and still need a look.

Nothing about behaviour should move. The span bounds, the colour #FFC9AA79, the removed underline, and the i jump all stay the same. A regression check can render "@Tom hi" with one friend segment "@Tom". It should confirm the colour and click spans cover 0 to 4, that a tap opens the friend's code, and that contents that do not parse still fall back to the raw text.